The server cannot describe or send columns of type json, jsonb, uuid, bytea or varchar/text, so clients that query such columns fail. Support these types in both text and binary result formats, without changing what existing types like bool and int8 send.

Each type today is a subclass of PgType that reports its category and kind through Category.NUMERIC.getCode() and Format.BASE.getCode(), and overrides encodeText for the text form and encodeBinary for the length-prefixed binary form. To add the new types cleanly, I am reshaping the PgType contract. The hooks become toBytes and writeValue, the enum accessor becomes getValue, and a shared writeLengthPrefixed helper covers types whose binary form is just their UTF-8 text, as json and varchar are. Once the base class changes, every existing subclass has to follow or it stops compiling. So BoolCodec, Int8Codec and probably others need the same renames, and any other callers of the old names still need a look.

For BoolCodec this is only a rename. Its behaviour must not move. The text form is still the shared single-letter 't' or 'f' array, and the binary form is still a 4-byte length of 1 followed by one byte of 1 or 0, five bytes in total. Tests should fix that exact output for both true and false, along with writeValue's return value, and check that getCategory and getKind return the same strings as before.